The mini-app dispatcher screen and the network callbacks disagree about how app-info results are reported. Different callers use different method names for the same success and failure, and the data layer depends on the dispatcher activity just to get the callback type. I want one shared contract for "details loaded or failed", used by the dispatcher and all callers. Pending lookups should also stop cleanly when the screen is destroyed.

Today `fetchAppInfo` resets `loadingIconView` to 0 and calls `queryAppInfo` on the manager with a `QueryAppCallback`. On `onLoaded` it moves the progress to 20, falls back to the activity's own `version` when the returned one is null, and stores `appInfo`. On `onError` it toasts the code through `ToastUtils2.toastError(1, code)` and finishes. The response callbacks are a separate mess. `ListAppInfoCallback`, `ResponseCallback`, `AppInfoResponseCallback`, `GarsarexAppInfoCallback` and the two version callbacks all use a callback type nested in `GarsarexDispatcherActivity`. They call `onAppInfoLoaded`, `onSuccess`, `onFailure` or `onLoadFailed` depending on the file, so the names don't line up. I'm moving the contract to a standalone interface with just `onAppInfoLoaded` and `onFailure`. That way the data and network classes stop importing the activity, and they call one pair of names. A wrapper that adapts `QueryAppCallback` would keep both vocabularies alive, so I'm not doing that.

The activity then calls the manager's `queryMiniAppDetails` with the new interface. In `onDestroy` it calls `cancelRequests` instead of `release`, probably so late responses don't reach a finished activity. Whether anything else relied on `release` needs a look. The failure message can be null, because the parse-failure paths pass null, so how `toastError` handles a null code needs checking. `GarsarexAppInfoCallback` never calls back on a null body, which also deserves a look. Tests should cover the version fallback, the toast-and-finish path on failure, and cancellation on destroy.